The dispatcher that pushes JavaScript calls into the YouTube player casts its receiver to a class named only `f_2`. That name says nothing about what the object is. The cast should name the player's web view type so the code reads clearly and can be maintained.

DispatchRunnable switches on a case. One branch hands a callable to PDFTaskRunner. The default branch treats the receiver as the YouTube player's web view. It builds a "javascript:" URL from the function name in firstArg and the comma-joined ArrayList in secondArg, then calls loadUrl on it. Today that receiver is cast to `f_2` from the player views package. The name is unclear and hides the fact that this is the web view player. I want the import and the cast to use WebViewYouTubePlayer instead.

Behaviour must stay exactly the same: the same URL string, the same join, the same loadUrl call. This is only worth doing if WebViewYouTubePlayer exists in that package and still exposes loadUrl. I need to check whether other call sites still refer to `f_2`, since they would need the same rename. A test should check that the default branch still produces "javascript:fn(a,b)" on the player.